Push messages that point to an https link get turned into broken addresses: the handler puts "http://" in front of anything that does not begin with "http://", so "https://…" becomes "http://https://…". Both the banner tap and the notification tap should open secure links unchanged. Also, an "app" push for an app that isn't installed, or whose text lacks the "#", must simply do nothing instead of crashing.

In PushUtil, both URL branches (the banner path and the notification-click path) take schemaText and prepend "http://" whenever it does not start with "http://". An https link fails that check and gets a second scheme glued on. The fix is to also accept "https://" as already qualified. I keep the prefix-check approach rather than parsing with Uri, because bare hosts like "example.org/cards" must still get "http://" prepended, and the existing test expects exactly that. The same condition appears in both branches, so both need the change.

The APP branch reads schemaText as "packageName#activity" and calls substring with indexOf("#"). With no '#', indexOf returns -1 and substring throws, so I break out early when there is no '#'. When the package is absent, context.startActivity throws ActivityNotFoundException on the explicit ComponentName. I catch that, which needs the import, and log it with Log.v. The trailing log line can stay. Tests should check that an https URL survives on both paths, that bare hosts still gain "http://", and that with activity checking enabled, both a missing app and a schema text without '#' start nothing.